Importing a shapefile table from the network stream into the database is broken. Each parameter of the insert gets the value of the next column in the incoming record rather than its own, so data is shifted by one field. Mixed-type tables can fail with a cast error, and the last column reads past the end of the record. Every field's value needs to land in its own column.

In the import loop, `s` starts at 1 and is the 1-based parameter index for the prepared insert. Because `_gid` is filled in by the database, the parameters line up with the record's fields, and `s` presumably stays one ahead of the field index `i`. The problem is that the same `s` is also passed to the reader (`net.getFloat(s)`, `getString(s)`, `getWKB(s)`, and so on). `ReadNet` columns are 0-based, so every read takes the neighbouring field. When the neighbour has a different type, the `Number` or `byte[]` cast fails. On the last field, `values[s]` is out of range.

The fix is to keep the two index spaces apart. `s` addresses `QueryDB` parameters, and `i` addresses `net` columns, across all the type cases (23–28, 13, 15). I prefer `i` over writing `s-1` because `i` is already the loop variable over `fields`, and it does not depend on how `s` is advanced. I'll reword the comment to say this. A test should import a record that mixes ints, doubles, strings and geometry, and then check that each stored value matches its source field, including the first and last columns, with no exception on the final field.